Several labels on this screen are built with string helpers that are hard to read and trust. The delete button's draft-count label passes the count before its prefix and suffix. The dropdown value label and the "个地点" place count go through a helper on a class whose name, HashCombiner, suggests hashing rather than text. I want these labels assembled through the project's ordinary string-concatenation helper, with the arguments in reading order. The visible text must stay exactly the same: "删除 N 个草稿", "N ⌄" and "N 个地点". That way the next person to edit the strings is not misled.

Three text labels in ScreenContentRenderer build strings from state. The delete button reads a Set from stateHolder. When the set is empty it shows the bare "删除". Otherwise it calls StringConcat.join with the set's size first, then "删除 " and " 个草稿". The dropdown label casts the state to Number, truncates it with intValue and passes it to HashCombiner.concat together with " ⌄". The place row does the same with a List's size and " 个地点". The outputs are fine as far as I can tell. The problem is readability.

The delete label is hard to read because join's argument order does not match the finished string: a reader has to know that the integer lands between the two strings. The other two labels call a concat method on HashCombiner. That class name points at hash computation, so it is unclear why text goes through it. It also spreads string assembly across two helpers. I am putting all three on StringConcat. The delete label gets a concat call whose arguments follow the order of the text, prefix then count then suffix. The number-plus-suffix labels get a withSuffix call. I considered leaving HashCombiner.concat in place and only reordering join. That would keep the misleading dependency, and other call sites would keep copying it. Keeping all three in one string class is the clearer choice.

Edge cases stay as they are. The empty-set check still runs before any concatenation, so an empty selection still reads "删除" with no number. A non-empty set of three should read "删除 3 个草稿", with the spaces coming from the literals and not from the helper. The Number cast and intValue truncation on the dropdown are unchanged, so a fractional value still shows only its integer part. The casts themselves are unchanged too, so a state holding the wrong type fails exactly as before. None of the Text calls' other arguments change, including modifiers, colour, typography, flags and the trailing masks.

Other work is needed. StringConcat has to offer both shapes: a prefix/int/suffix concat and an int/suffix withSuffix. If either is missing I need to add it, with behaviour matching what join and HashCombiner.concat produced. Other places that call HashCombiner.concat or StringConcat.join for text probably need the same treatment, and I still need to search for them. I am also importing the nutrition draft type here. That is probably tied to the surrounding changes in the nutrition feature, and I have to check that it is actually used or is needed by code nearby.

A test should pin down the exact strings: "删除" for an empty set, "删除 2 个草稿" for two entries, "7 ⌄" for a state of 7 and for a value like 7.9, and "0 个地点" and "3 个地点" for lists of those sizes. Unit tests on the StringConcat helpers themselves should fix argument order and spacing, so a later swap of prefix and suffix is caught.